When a stream from an addon carries its own subtitles, the internal player never offers them. The subtitle dialog only lists subtitles that addons return for the video. The stream's own subtitles should show up in the player's subtitle choices, and show up right away, so viewers can use the subtitles that came with the stream they picked.

Right now fetchSubtitlesFromAddons reads contentType and the video id (currentVideoId, or contentId as a fallback) and returns subtitleRepository.getSubtitles for them. If either is missing it returns an empty list. The Stream's own subtitles never reach the player. The stream screen knows them in resolveStream, but the StreamPlaybackInfo it builds doesn't carry them. My plan is to have resolveStream store stream.subtitles in SubtitleCache under the stream URL, and then have the player look them up by initialStreamUrl. That seems lighter than threading a new field through the playback info and the navigation route.

In the player, I fetch the cached list first and push it through onPartial straight away if it isn't empty, so the stream's subtitles don't have to wait for the addon call. When there is no content type or video id, I return that list on its own instead of an empty one. Otherwise the result is the stream's subtitles followed by the addon ones, stored in availableSubtitles and published again. A route test should pick a stream whose JSON includes a subtitle and check that the subtitle dialog lists it ("Films fr").